The kid account list shows stale text. When a row is recycled for an account that has no owner label or no mobile number, it keeps the text from whichever account used that row before. Clearing the list also leaves old rows on screen until new data arrives. Empty fields should show blank, and clearing should empty the list immediately.

In `onBindViewHolder` I set `kidAccountInteraction` and `kidAccountName` only when `getStrIsOwner()` or `getMobile()` is non-empty. The comment even states that an empty value leaves the view's text unchanged. With RecyclerView reuse, that means a recycled holder keeps the previous account's owner label or mobile number. Every bind has to set every field, so I add an else branch that sets an empty string. I could hide the views instead, but that would change the layout, and blank text is the least surprising result. The avatar is already handled, because Glide loads on every bind and falls back to the error image.

`clear()` currently empties `list` without notifying. It relies on a later `addAll` to refresh, which leaves the adapter and the view out of sync in between, and that is risky if a scroll or bind happens before then. I call `notifyDataSetChanged()` inside `clear()` and update its comment. Callers that clear and then add will refresh twice, which is acceptable. A test should bind a holder with a populated account, rebind it with empty fields and check that both texts are blank. It should also check that `getItemCount()` returns zero and that observers are notified right after `clear()`.